When a venue booking comes to a total of zero, the success screen is opened with a different order category from the one a paid venue booking carries into payment. Free venue orders should be treated as venue orders on the success screen, the same as paid ones.

In the createOrder response handler, a zero getTotalAmount skips payment and starts PaySuccessActivity with order_cate 3. Otherwise it goes to the pay screen, which the comment says uses order_cate 2. In both cases it then calls finish(). The comment describes this as intended, but this screen only books venues, and 2 is the venue category. So a free venue order probably arrives at the success screen marked as some other kind of order. That likely affects what the screen shows or where it sends the user next. I still need to check how PaySuccessActivity branches on order_cate.

The fix is to pass 2 in the free branch and update the comment so it says both paths use the venue category. I am keeping the zero-total shortcut and the finish() call as they are. A test should check that a zero-total response starts PaySuccessActivity with order_cate 2. It should also check that a non-zero total still opens the pay screen.